When liking or unliking a comment on the impression detail screen fails, for example because the sign-in has expired, the like button never responds again until the screen is reopened. A failed like should leave the liked state unchanged and accept the next tap.

In ImpressionEventHandler, like() sets isliking and then ignores further taps until the server answers. The flag is cleared only in the success branches, LIKE_COMMENT and the unlike case. When the task fails, nothing resets it, so every later tap is swallowed. The fix is to clear isliking on failure as well, and to do it only for LIKE_COMMENT and UN_LIKE_COMMENT so that other failing tasks, such as a delete, don't touch the like guard. comment.liked and the count are not touched on failure, so the displayed state stays as it was.

The handler has no failure path of its own yet. ImpressionDetailActivity therefore needs an onFail(BaseTask, Exception) override that forwards to the handler when it exists. The comment above the success case needs correcting too. A test should make the first like fail, then switch to a valid user, keep tapping, and expect "赞 (1)" to appear.